The sync sheet's string handling goes through helpers with unclear names. One strips "https://" from the server URL for display. Another checks whether the typed address is blank before offering to connect, and a third decides when the joined clients text falls back to the placeholder. Nobody reading the sheet can tell what these calls do without chasing them down. The same helpers appear in the thought list, save action, editor, selection, page and markdown code. I want these spots to read as plain standard string operations, with exactly the same behaviour as today.

Today the sheet builds `serverText` with `C2.w_2.h0(url, "https://", "")`. It gates `canConnect` on `!C2.p_2.w0(...)` applied to the email field. It picks the clients placeholder (string 2131427544) when `C2.p_2.w0(clients)` is true. From how the results are used, `h0` is probably a case-sensitive replace-all and `w0` is probably an `isBlank` check. I want each call site to state that directly through `kotlin.text.StringsKt`: `replace(url, "https://", "", false)` and `isBlank(...)`. I won't re-implement the helpers locally, because that would just move the unclear names somewhere else.

The risk is a subtle change in meaning, so I need to confirm each helper's defaults before swapping. For `replace`, passing `false` keeps the match case-sensitive, so an upper-case "HTTPS://" stays in the label. It also replaces every occurrence, not only a leading prefix. I keep that as it is; this is a rename, not a fix. For `isBlank`, a whitespace-only address must still count as blank, so connecting stays unavailable.

The same helpers show up elsewhere with the same mapping. `J0` becomes `trim`, `L0` becomes `trimStart` with a '#' argument, and `d0` becomes `equals` with ignoreCase true. `m0` becomes a case-insensitive `contains`, `E0` becomes `split` on '/', `q0` becomes `first`, and `t0` becomes `indexOf` from a start index. Each of these needs checking against its helper's signature, especially the ignore-case flags and the limit passed to `split`. A comment in the editor callbacks still mentions `w0` and probably needs rewording.

Tests should pin down three things. A URL beginning with "https://" displays without it. A blank or whitespace-only address disables connecting. Joined clients text that comes out blank shows the placeholder.